Opening a lesson room straight from its link (for example, a shared room link) is not supported: the app needs to recognise such links, launch the matching lesson, or a browser room when the link is not one of the user's lessons, and sign the user in automatically.

Today LessonRoom.mapLessonLaunchParams fills LessonLaunchParams with lessonLink, lessonId, openInPlatform and a fallbackUrl that is always null. The launch params are being reshaped around the room itself: the link, the room hash (the lesson id), the platform, and an auto-login link that is fetched only when the lesson is opened. The new link-opening use case builds LessonLaunchParams positionally and then copies in autoLoginLink. The banner listener reads roomHash. So this mapper has to follow the renamed fields: link, roomHash, platform, autoLoginLink. Mapping roomHash from lessonId keeps the value the same, and the platform is still derived from the room link through VimboxPlatform.fromLink. While I am here I also drop the redundant named argument in fullWeekDateAndTime; the pattern string stays the same.

I keep autoLoginLink null here rather than fetching it in the mapper. The mapper is synchronous, and the API call belongs in the use case's flatMap. The KDoc needs rewording to match. Other users of the old field names probably need updating too. A test should check that a room maps to link, roomHash equal to lessonId, ADULTS or SKYSMART depending on a "/kids/" path, and a null autoLoginLink.